The pinboard post details screen no longer compiles against the current helper, manager and model APIs. The list-index extension it imports has changed name and form. The parameter names it passes to PinboardManager.newPostAnswer, to the reply action context and to the pinboard login behaviour no longer match those declarations. It also treats a post's answers as non-null when they are nullable. I want the fragment to build again and to behave as before. Replying, the answer button and scrolling to the newest answer should all still work, and a post with no answers list should be handled without crashing.

Right now the fragment imports getIndexOfLastItem and calls indexOfLastItem as a property on post.answers. It calls it the same way on the nested answers of the selected group. These calls assume the list is non-null, and the imported name does not match the property being used. The extension is now indexOfLastItem, so the import has to change to it. post.answers is nullable, so each call needs a safe call. In the answer-button handler and in the setSelectedGroup fallback I'll use ?: -1. That keeps both selectedGroup and the selection as an Int and gives a "nothing selected" sentinel, in line with the existing childIndex logic, which already falls back to -1.

Inside the let block for the selected group, I only need answers?.indexOfLastItem. The outer ?: -1 already covers a null result, so the value of childIndex stays the same. The check childIndex < 0 then picks setSelectedGroup, and otherwise setSelectedChild, as before.

The other compile errors come from renamed parameters, since the call sites use named arguments. For newPostAnswer the names become parentId, text and restCallback. PinboardValidatedUserActionContextReply now takes post and listener. ContextualLoginBehaviourForPinboard now takes pinboardValidatedUserActionContext. I'll rename the arguments rather than switch to positional ones, because named arguments keep these calls readable and catch order mistakes. I should still check that the parameter order and types in those declarations match the values passed here. Other fragments are being brought in line with renamed parameters in the same way, so this fits a wider cleanup.

Edge cases: the answer button on a post whose answers are null now sets selectedGroup to -1 rather than failing. I should also confirm that answers[selectedGroup] is only reached through the non-empty branch. A test should pin down three things. A null answers list should lead to setSelectedGroup(-1). A non-empty list should select its last group. A group with children should select its last child. I'd also check that submitting a reply still reaches newPostAnswer with the post id and text.